The web view client used by the game screen stores its owning activity in a field called statsActivity, although the field's type is GameActivity and the client is built from the game activity. The name suggests a stats screen, which misleads anyone reading the logout, connection-error and external-browser handling. I want the field renamed so its name matches what it holds, with no change in behaviour: logout redirects, portal redirects, exported battle reports, off-host links and main-frame load errors must all be handled exactly as they are now.

The client takes a GameActivity in its constructor and keeps it in a private field named statsActivity. Every use of that field goes to the game activity. The constructor calls performLogout(2500) when the galaxy host lookup fails and an activity is present, and otherwise clears the stored session on the application. Main-frame load errors call showConnectionError(true) and then load about:blank. Exported battle reports and pages outside the galaxy host open in an external browser through startActivity. A logout on the game-portal URL calls performLogout with the result parsed from its code, and a game.php?a=logout redirect calls performLogout(2500). The only thing wrong is the name. It probably comes from an earlier stats-screen design, and it now suggests the client belongs to a different screen.

I'm renaming the field to gameActivity, after its declared type and the constructor argument. I considered keeping the old name and adding a comment, or widening the field to a plain Activity. A comment leaves the misleading name in every place it is used. Widening the type would lose access to performLogout and showConnectionError, which exist on GameActivity. A straight rename is the smallest change that fixes readability.

The field is private, so no code outside this class can refer to it, and the rename should stay inside this file. The other changes in this same piece of work still need a separate look to check they do not depend on the old name. Each null check and every call site has to switch together. That includes the conditional in the constructor's catch block, which falls back to application.setSessionLoginData(null) when there is no activity. A missed spot would fail to compile, so a partial rename cannot slip through silently.

No behaviour changes, so existing tests should pass as they are. If the client has tests, the useful ones pin down that behaviour. A game.php?a=logout URL triggers performLogout(2500) and returns true. A non-galaxy URL starts an ACTION_VIEW intent. A main-frame error shows the connection error and loads about:blank. A failed host lookup with an activity present triggers performLogout(2500).